Media and async helper APIs have grown duplicate names that do the same thing. PickResult has two getters for the media type and a pile of alias factory methods. AlbumImage/MediaItem expose the type under a name that doesn't match. Several modules create the async caller through different class names. Callers should settle on one name per concept, and this React Native module should follow that cleanup, so the codebase stops drifting between synonyms.

Right now this React Native module builds its `mCaller` with `new DefaultAsyncCaller()`. When it turns picked media into JSON, it writes the "type" field from `PickResult.getType()`, which just returns the same `mediaType` field that `getMediaType()` returns. The cleanup removes `getType()` from PickResult, keeps `getMediaType()`, and standardises on `TaskRunner` as the AsyncCaller implementation that BaseFragment and the subscription module also create. This file stops compiling unless it moves to those names. So I switch the import and constructor to `TaskRunner`, and read the type through `getMediaType()`.

Behaviour should stay identical. The JSON still carries "path", "type" and "duration", and the value comes from the same field. I need to confirm that `TaskRunner` satisfies whatever type `mCaller` is declared as, probably AsyncCaller. I also need to grep for any remaining `DefaultAsyncCaller` or `getType()` uses on PickResult elsewhere. A test should pin down that the picked-media JSON still emits "image"/"video" under the "type" key.